Kotlin callers who want to toggle a view's visibility or load an image into an ImageView have to reach for ViewUtils directly. I want idiomatic Kotlin extension helpers for these two operations, matching the other thin wrappers in this file, so call sites read naturally.

This file already holds top-level Kotlin wrappers that forward to ViewUtils, such as setIconPath and setIconBitmap, which take a Context and an ImageView explicitly. Visibility toggling and generic image loading have no Kotlin-friendly entry point yet, so callers write ViewUtils.setVisible(view, flag) or ViewUtils.loadImage(context, imageView, source). I'll add extensions on View for visibility and on Context for loading, each delegating straight to ViewUtils so behaviour stays defined in one place and the wrappers carry no logic of their own. I'm exposing the visibility helper under three names, setVisible, setViewVisible and visible, probably to match different naming habits across call sites.

The catch is that visible(Boolean) could clash with any existing property or extension named visible on View. I need to check for that across the project, and also make sure ViewUtils.setVisible and ViewUtils.loadImage exist with these signatures, including loadImage accepting a nullable Any. A test should check that each visibility alias produces the same visibility state ViewUtils.setVisible does, for both true and false, and that loadImage passes a null source through without crashing.